The Discovery screen can crash while it binds the report data if the response has no reporter object. It also misbehaves after the menu grid is rebuilt, because the page tracking is left on a page from the earlier data. Both should be fixed so refreshes are reliable.

While binding the report section, the fragment reads fields from reportUser with optString: photo, name, tags and advice. It never checks whether reportUser is null. Just above, it already switches ivReporterNoData to VISIBLE in some case, so a missing reporter is probably expected. When the object is absent, the first optString call throws a NullPointerException. I'll put the avatar, name, tags and advice binding inside a null check and leave the rest of the flow as it is, including the presenter.removeItem call for "hotinformation". I'm not clearing the views in the null case. Whether stale reporter content can show next to the no-data image still needs a look.

In the menu section, a fresh ViewPagerAdapter is set on viewPager from the rebuilt gridViews. currentMenuPage keeps whatever value it had before, so after a refresh, or with fewer menu pages, it can point past the new pages. I'll reset it to 0 right before setting the adapter, because a new adapter starts on page 0. Tests should cover a response with no reporter object, and a refresh that cuts the menu from more than 10 items down to fewer.